The generated operation classes, including GetPhotoQuery, declare their convenience `parse` and `composeRequestBody` overloads as plain `fun`, while their sibling overloads are marked `override`. These methods should be recognised as implementations of the operation interface's members, so callers going through that interface reach them and the classes compile against it cleanly.

In GetPhotoQuery, `composeRequestBody()`, `parse(source: g_2)` and `parse(byteString: h_2)` are plain `fun`s. Each one fills in default scalar adapters (`t_2.d_4`), and `composeRequestBody()` also fills in `false, true` for the auto-persist and query-document flags. Their neighbours that take `scalarTypeAdapters`, or all three arguments, already carry `override`. The base operation type probably declares these short overloads as well. If so, Kotlin rejects a matching member that lacks `override`, or at least the method does not read as the interface's implementation.

The fix is only to add the `override` modifier. The bodies stay as they are. The same mismatch shows up across the other generated query and mutation classes, so each of them needs the same pass, covering whichever of the `parse` and `composeRequestBody` overloads lack the modifier. A test should call these no-argument and single-argument overloads through the interface type. It should check that they give the same result as passing `t_2.d_4`, and for the request body also `false, true`, explicitly.